In the total search result views for rentals and shopping, the local variable holding the image downloader is named `bmkDownlader`. The name is misspelled and unclear, which makes the code harder to read and search. The variable should have a clear, correctly spelled name.

In the constructor of TotalSearchRentalView, an ImageDownloader is created as `bmkDownlader`. It is used once, calling downloadByGlide for the rental thumbnail when item.image_path is non-empty. The name has a typo, and the "bmk" prefix is unclear. TotalSearchShoppingView has the same local with the same name, used twice: once for the banner image and once for the badge icon, where the placeholder is -1. I rename it to `imageDownloader` in both classes so the two views stay consistent.

This is a rename of a local variable. It stays inside each constructor, so nothing outside those constructors is affected. The calls, their arguments and the fallback to event_list_default_img stay the same, so behavior does not change. No new test is needed. A compile check is enough, and I will search the project for any other `bmkDownlader` uses that should get the same name.